On the station player screen, the shuffle and repeat indicator boxes don't behave as toggles. Tapping the shuffle box always turns shuffle on and never off. Tapping the repeat box always sets repeat-current-song and never moves on to repeating all tracks or back to off. Users can't switch these modes back, so each box should cycle based on the playlist's current mode.

In this activity, getPlaylistMode() starts its local with PlaylistMode.SEQUENTIAL and then checks it for null. That check never passes, so the playlist-then-fallback chain is dead code and the method always reports SEQUENTIAL. As a result, the shuffle branch in the click handler always calls setPlaylistMode(SHUFFLE, ...). The repeat branch has the same flaw: it switches on a local hard-coded to RepeatMode.OFF, so only the OFF case runs and every tap sets ONE_TRACK. The toggle code is fine. The state it reads is the problem.

The smallest fix is to start the getPlaylistMode() local as null so the existing fallback chain runs. I'd rather do that than rewrite the method. For repeat, I read playlist.getRepeatMode() and fall back to OFF when playlist is null, so a tap before a playlist loads still behaves sensibly. The same pattern appears in several sibling Radio activities, and they need the identical fix. A test should open a station, pick an item, and then check two sequences. Shuffle taps should go SHUFFLE then SEQUENTIAL. Repeat taps should go ONE_TRACK, then ALL_TRACKS, then OFF, each read back from the player's playlist.